Looking up a database by its unique name on a DB system only finds it when it lives in the first DB home that the system lists. A database in any other home on the same system is reported as not found, even though it exists and is Available. This breaks systems that have more than one DB home. The lookup should cover every home the system has and return the matching database whichever home it is in. Today's matching rules should stay as they are: case-insensitive names, Available state only, first match wins.

Right now, once the method has the DB home summaries for the system, it takes only `dbHomeSummaryList.get(0)`. It returns null if that entry is null. Otherwise it builds one `ListDatabasesRequest` for that home's id and filters the response items. The filter drops rows with a null unique name, compares the name with `equalsIgnoreCase`, and requires `LifecycleState.Available`. It then returns the first survivor or null. So the cause is plain: only one home is ever queried. The comment above that line even admits that databases in other homes are never found.

The smallest fix is to walk the whole list in order and run the same request and filter for each home. The first home that yields a match returns immediately. A null home summary or an empty filtered result moves on to the next home instead of ending the search, and null comes back only after every home is exhausted. One alternative is to gather the matches from all homes and then pick one. That costs an API call per home even when the first home already has the database, and it adds nothing because the tie-break is already "first in list order". Stopping early keeps today's behaviour the same when the database is in the first home. I leave the filter predicate and the exception handling as they are. That includes the odd reuse of the `OCI_DATABASE_API_GET_DBSYSTEM` key with three arguments, which the existing comment already notes; that is outside this fix.

Edge cases. A null summary in the middle of the list should be skipped, not end the lookup. A failing `listDatabases` call for any home still throws right away. So an error in a later home can now surface where before the method would have returned null after the first home. I think that is acceptable, since the old null was a false negative anyway. The code still calls `getLifecycleState().equals(...)` with no null guard, as it does today. The early-return checks on the list above this block stay unchanged.

A test should mock the client with two homes: the first returns no match, the second returns an Available database with a differently cased name. The result should be that database. Other tests should cover a null first summary followed by a matching home, and matches in both homes, where the first home's match is returned and the second home is never queried. A non-Available match in every home should return null. Callers probably need no changes since the signature stays the same.